On HOME, the "Open-source licenses" row does nothing when tapped, so users can't read the licences the app ships with. Tapping it should show the licence text inside the screen frame, where the gamepad can scroll through it. Back should close it and return to HOME without closing the app.

Right now ViewModelLambda sends rows 5–9 to their screens, but kind 4, the licenses row, has no branch, so clicking it does nothing. I'd rather not add a new Screen entry for this. I give SignInViewModel a nullable `licenses` flow, filled by StartupTasks case 2 on the IO dispatcher. While that flow is non-null, HomeScreen draws a LicensesPanel in place of its rows. The panel splits the text on blank lines and makes each paragraph focusable, so the pad can step down through them. A BackHandler and the Back hint both set the flow back to null.

The risk is Back escaping to the activity and finishing it, instead of just closing the panel. So the test opens the row, waits for "Apache License Version 2.0, January 2004", and presses back through onBackPressedDispatcher. It then waits until no "Apache License" text is left and asserts that the activity is not finishing.